When the policy check finds that the user has not accepted the current terms, the app opens the terms-and-conditions screen empty-handed. That screen needs the initial settings to show its content. Today it has to do without them or fetch them again. The wanted outcome is that the terms screen opens only after the initial settings have been loaded, and that it receives those settings. This way the user sees complete terms as soon as the screen appears.

Right now onCheckPolicyAgreementEvent creates a LoginModel and registers an observer. In onTaskSucceeded it releases the model at once. If the result value is Boolean.FALSE and the activity is at least RESUMED, it starts baseActionActivityClass with FRAGMENT_CONTENT_TAG set to TERMS_AND_CONDITIONS_FRAGMENT. The started screen gets nothing else, so the settings it needs are missing.

I'll chain the two tasks through the same observer. When task 112 (the policy check) comes back false, I call loginModel.loadInitialSettings(null) and return without releasing. That keeps the model and observer alive for the second task. When task 100 (initial settings) succeeds, I release the model. If the activity is still resumed, I start the terms screen and add INITIAL_SETTINGS, taken from the initialSettings field of the InitialSettingsResponse.

The taskId checks matter. Without them, a settings result could be mistaken for the policy answer, or the other way round. I chose this over fetching settings inside the terms screen because the model is already at hand here and the fetch starts only when the terms are needed. One edge case: if task 112 returns true, the model is released and nothing opens, as before. I still need to check that onTaskFailed releases the model for both task ids. I also need to confirm that initialSettings is Serializable, since it goes in as an extra. The resumed check now runs only after the second task, so a user who leaves during the extra round trip gets no terms screen.

Tests need an extra drain or settle for the second request. They should assert that the started intent carries the terms fragment tag and a non-null INITIAL_SETTINGS extra.